The billboard element no longer compiles against the shared billboard APIs. The base ad element now hands showView a plain Kotlin function and applyLayout a real ConstraintSet. The web view parameters, the web view host and the notifier registry have all been renamed, and sibling elements such as the playable ad view, the back-button ad and the button element already use the new names. This element should build against those APIs and keep its current behaviour: subscribing for mutations, loading its page, wiring the JS bridge and callbacks, forwarding lifecycle calls and releasing the web view.

Today BillboardElement still uses the old names. Its init block fetches the mutation notifier from ServiceLocator.adMutationNotifierRef and subscribes a WebViewErrorHandler for every kind except 1. It overrides applyLayout with a nullable k_2 parameter and showView with an action.ShowCallback. In showView it fills ViewParams through jsInterface, onError and onLoaded. It calls invokeJs on the WebViewHost from onPaused and onDestroyed, and destroy from release. The sibling elements now take Function0<Unit> and ConstraintSet, read Notifiers for their registries, set params.bridge, errorCallback and loadedCallback, and call terminate on the host. So this file is the one still out of step, and it is a mechanical follow-up, not a change in behaviour.

I mirror the siblings exactly and do not add adapters. A shim that wraps a function in the old ShowCallback, or an alias for ServiceLocator, would keep two names alive for the same thing. The siblings have already committed to the new ones. The notifier moves to Notifiers.mutationNotifier.get(). I keep the null check and the UninitializedPropertyAccessException with its existing message, so failure when the notifier is missing stays the same. showView takes () -> Unit, and that same action is passed on into LoadCallback for both web view kinds. The ShowCallback import goes away.

One detail needs care. applyLayout's parameter becomes a non-null androidx.constraintlayout.widget.ConstraintSet, while the old k_2 parameter was nullable. In Kotlin, the override's nullability must match the declaration in AdElement. I should probably confirm that the base class really declares it non-null, and check whether any caller could pass null. The body is empty, so behaviour does not change either way. The ViewParams and WebViewHost renames are one-to-one. The bridge objects, the container, the error handlers and the LoadCallback ids stay as they are, and release still sets bridge to null after terminating it. A second release therefore stays a no-op, just as PlayableAdView's comment describes. Other callers of the old names elsewhere still need a sweep, and compiling the module will show any that remain.

Tests should pin down that a kind-0 or other FrameLayout-backed element builds a WebViewHost with the bridge, errorCallback and loadedCallback set, and that the supplied function reaches LoadCallback. They should check that release calls terminate once and leaves bridge null, so later lifecycle calls do nothing. They should also check that a missing mutation notifier still throws with the same message, and that kind 1 skips the subscription.